The null checks in RtspCommandTask, and in the other RTSP tasks and API classes, go through an unclear helper, g_2.e, whose purpose can't be told from its name. The code should use the standard Kotlin null-check intrinsics instead, so readers can see what each check does and the helper can be retired.

Right now both branches of RtspCommandTask.run() call g_2.e(rtspSurfaceView, "this$0") before reading statusListener and passing code to onRtspStatusFailed. The behavior reads as a parameter null check, but the name hides that. I'll import kotlin.jvm.internal.Intrinsics in place of app.kotlin.g_2 and use Intrinsics.checkNotNullParameter with the same arguments. The listener null check and the call to onRtspStatusFailed stay the same. I'm not folding the two identical branches together, because this pass only swaps the helper.

The same swap has to happen everywhere g_2 is used: RtspViewTask, InformationApi, SettingApi, MultiCallback, RegWiFiResultCallback and BannerDiffCallback. There, g_2.d becomes checkNotNullExpressionValue and g_2.j becomes throwUninitializedPropertyAccessException. Some sites use the fully qualified ud.g_2, and I should grep for those too. A test should confirm that run() still calls onRtspStatusFailed(code) when a listener is set and does nothing when statusListener is null.